The news tab's remembered `AppNavGraph` construction does not compile. Its fields hold the nav controller and callbacks under looser static types than the `AppNavGraph` constructor now expects. The tab should build its navigation graph again without any change in behaviour.

In `NewsTabContent`, the remember block builds `AppNavGraph` from the captured fields: list states, `navController`, `onRefresh`, `onItem`, `onOpen`, `onSave` and others. The constructor's parameters are probably now typed as `navigation.NavController` and `functions.Function0`/`Function1`. Related code is moving to those same types, as seen in the new `ActionsRow` and `TimeSlotClick`, which take `functions.*` callbacks. The fields here are declared more loosely, so passing them straight through no longer type-checks.

The narrowest fix is to cast at the call site: `navController` to `NavController`, `onRefresh` to `Function0`, and `onItem`, `onOpen`, `onSave` to `Function1`. I could retype the fields and the constructor of `NewsTabContent` instead, but that spreads into every place that creates it. Elsewhere, method references like `::invoke` adapt instances, including `kotlin.jvm.functions.Function1` ones, to the parameter types expected. Here a cast is enough only if the runtime objects really implement those interfaces, and I still need to confirm that. If they do not, a `ClassCastException` only shows when the tab first composes. A test should compose the news tab and check that refresh, item click, open and save all reach their callbacks.